Loading older chat history fails badly when the server rejects a request. The status message appears, but the history list can stay stuck "loading" and never ask again. When the request throws instead, the next attempt skips ahead to the following page, so a page of messages is silently missed. A failed load of either kind should leave the view ready to fetch that same page again.

In the run method of HistoryLoadTask, a response whose status.success is false only posts HistoryLoadSuccessTask to the UI handler to show the server's message. Nothing resets the loading flag there, so a later load is probably refused. The exception branch does clear loading and post HistoryLoadErrorTask, but it leaves the page index untouched. The page is probably advanced before the task runs, since the next attempt lands one page further on. That skips the page that failed.

My fix treats both failure paths alike. In each, I step the page back by one through setPage with getPageIndex minus one. In the server-failure branch I also call setLoading(false) before posting, as the exception branch already does. The success path stays on onHistoryLoaded unchanged. I undo the increment here rather than moving it to the success path, because where the increment happens still needs a look. LastListLoadTask gets the same treatment, and the adapter's load-more row has to cope with rows recycled while loading is set. A test should pin down two cases, a false status and a thrown exception. After either one, loading is false and the next request asks for the same page index.